The DynVideoReq message class is cluttered with explicit casts that the types already guarantee. Every parse entry point casts the parsed result back to DynVideoReq. newBuilder(prototype) casts to Builder. Each Builder accessor casts this.instance to DynVideoReq before delegating. The sub-message merge helpers and builder-taking setters cast too. This noise makes the class harder to read and review, and it hides whether a cast is actually needed. The code should rely on the generic types and drop the redundant casts, behave exactly as before, and match the same cleanup in the sibling request classes.

DynVideoReq extends GeneratedMessageLite<DynVideoReq, DynVideoReq.Builder>. Today its static parseFrom and parseDelimitedFrom overloads wrap each GeneratedMessageLite call in a (DynVideoReq) cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every getter, setter, clear and merge method casts this.instance to DynVideoReq before calling through. The merge methods for playurlParam_, playerArgs_ and reqSortOption_ cast twice: once to the nested Builder after mergeFrom, and once to the message type after buildPartial. The builder-taking setters cast builderForValue.build() to the field's message type.

None of these casts should be needed, because the lite runtime is generic over the message and builder types. As I understand it, the static parse helpers take the default instance as a type parameter T and return T. createBuilder returns the builder type. The builder's instance field is typed as the message type. mergeFrom on a typed builder returns that builder type, and build and buildPartial return the message type. I still want to confirm those signatures against the protobuf-lite version the project pins. If any of them is raw or returns a supertype in that version, the matching cast has to stay or the class will not compile.

The approach is simply to delete each cast and let the declared return types carry the type. I could add local variables or helper methods to narrow the types, but that adds code where the goal is to remove noise. I also keep the merge logic exactly as it is. The null check and the default-instance identity comparison before merging stay unchanged. Only the expression that builds the merged value loses its casts.

Behaviour should not move at all. When a generic method returns T, the compiler already inserts the same runtime checkcast at the call site, so the emitted bytecode should stay essentially the same. There are a few cases I want to think through. Merging into an unset sub-message still takes the direct-assignment branch. Merging into a set one still goes through newBuilder(existing).mergeFrom(value).buildPartial(). parseDelimitedFrom can return null at end of stream, and dropping a cast on a null value changes nothing. The Builder's copyOnWrite() calls stay before every mutation, so builder semantics are unaffected.

The same cleanup applies to the sibling request classes in this package. DynAllReq's Builder accessors, DynAllPersonalReq's parse methods, and DynLightReq's parse methods and newBuilder(prototype) get the same treatment, and probably further message classes as well. I should grep the package for the remaining "(X) this.instance", "(X) GeneratedMessageLite.parse" and "createBuilder" cast patterns so the style ends up consistent. I also need to check that none of those classes depends on a cast for a real narrowing. In DynLightReq the builder type is named DynLightReqBuilder rather than a nested Builder. The reason for that name is unclear, so I need to make sure createBuilder there is actually typed to DynLightReqBuilder before dropping the cast.

A test should pin down that nothing changed functionally. Build a DynVideoReq with every field set: the string fields, page, refresh type, local time, and all three sub-messages. Serialize it and parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, and check equality. It should also cover mergePlayurlParam, mergePlayerArgs and mergeReqSortOption, both on an empty builder and on one whose field is already set, checking that merged fields combine. newBuilder(prototype) should produce a copy whose edits do not affect the prototype.